LegacyRendererBinder, like many of its sibling callback classes, declares its one-argument call contract through the project-specific interface onCameraSurfacesReleased instead of Kotlin's standard one-argument function type. The class should be usable anywhere a plain Kotlin function is expected, consistent with the rest of the codebase.

LegacyRendererBinder extends connectToServices(1) and implements onCameraSurfacesReleased<Any?, Any>. The arity passed to connectToServices is already 1, so the contract is a one-argument function. The custom interface probably adds nothing beyond invoke. Because it is a separate type, instances can't be passed where a Kotlin (Any?) -> Any is wanted without wrapping. I'll switch the supertype to Function1<Any?, Any> with the same type arguments and leave the invoke body and the mode-3 cast behaviour alone. The sibling classes, parameter types and casts across the project move to Function1 in the same sweep. Keeping a typealias instead would hide the inconsistency and doesn't simplify callers.

I still need to check other files. Every remaining import of o.onCameraSurfacesReleased must be dropped or updated. Where the interface itself ends up is a separate decision. A test should assign a LegacyRendererBinder to a (Any?) -> Any variable, invoke it, and confirm the result is unchanged.